The photo screens check the camera result against a bare 77 that has to match whatever code launches the camera. If that code ever changes, these screens silently stop processing captured photos. I want every camera-result check to refer to the single shared definition of the camera request code.

In ISPPartPhotoActivity, onActivityResult hands the camera result to previewPicture.onResultFormCamera() only when requestCode equals the literal 77 and resultCode is RESULT_OK. A comment explains that 77 is the camera request code. The value is duplicated and not tied to the code that starts the capture. The same literal appears in many other photo activities, in GoCamera.result, and in ProfileFragment, alongside literals like 2 and 1102. I'd rather have each check point at the shared TakePhoto.TAKE_PICTURE than give each class its own local constant, because a local constant would only move the duplication around.

This screen needs an import of com.galmeza.viriyah.common.TakePhoto, and 77 becomes TakePhoto.TAKE_PICTURE. The RESULT_OK condition and the early return above it stay as they are. TAKE_PICTURE probably needs a look to confirm it is a compile-time constant equal to 77, since DryClaimTakePhotoCarRegisActivity uses it as a switch case label. A test should confirm that a RESULT_OK result with that code still reaches onResultFormCamera, and that a cancelled one does not.